Logging is reached in several different ways across the scanner app. ScanFragment uses ScanLog.LOGGER, and other classes use ScanLog.logger() or ScanLog.getLogger(), some with terse method names like i or h. Callers should all reach the logger one consistent way, so logging code reads the same everywhere and a single accessor can be kept.

In ScanFragment, both places that send a message through t4uMessagenger catch RemoteException. They report it through the ScanLog.LOGGER field, one as "Unable to connect to remote server" and one as "Unable to send message to XPS". Other classes in this change take different routes. CameraSurfaceActivity calls ScanLog.logger(), PictureEditFragment uses LOGGER.log, and the Java processors call getLogger().i and .h. The cause is simply that no single accessor is used. Since getLogger() reads naturally from both Java and Kotlin, I am making it the one entry point and using readable level methods like error, info and warn.

Here the messages, the exception argument and the level (error) stay as they are. Only the way the logger is reached changes, and the msg.recycle() in the finally block is untouched. Once every caller is moved over, the LOGGER field and logger() can probably go, but any remaining uses need a look first. There is nothing to test beyond confirming that the project compiles and that a RemoteException still logs at error with its stack trace.